Several screens under the More tab misbehave. If the device rotates while on More, the menu is stacked twice and Back no longer returns to Home. In the knowledge hub, recycled article rows keep another item's expanded or collapsed state. A video link without a query string is mishandled. The video indicator dashes never appear. A failed fetch leaves the shimmer placeholders running forever. Leaving Invite friends or the ledger before the profile has loaded can crash the app. Each case should behave correctly and have a test so it does not come back.

I start with the More container. `Menu_More_Main.onCreateView` always adds a new `MoreFragment` to its child manager and puts that on the back stack. On a fresh start the back stack count is 1 while only the menu is showing, and `onClick` relies on that. When the activity is recreated, though, the child manager has already restored its fragment. A second menu gets added and the count becomes 2, so the back button pops a menu instead of going Home. I will add the menu only when the child manager has no fragments yet. `My_Profile_Main` has the same pattern and gets the same guard. I also clear `tvActionBar` in `onDestroyView` so the old view is not held.

In the knowledge hub, `getData` hides both lists behind shimmer placeholders, and only the success listener brings them back. If the request fails, the error listener just reports the error, so the shimmer runs forever. The error path needs to stop both shimmers, hide the placeholders and show the lists again. The indicator has a related problem. `initSlider(0)` runs right after `getData`, while the video list is still empty, so it only clears the row. It never runs again once the videos arrive. I will call it again after `initRecyclerViews` in the success path.

The article adapter's bind always makes the intro visible and leaves the full content, the toggle text and the toggle icon as the previous item left them. A recycled row can therefore show "Read Less" with the intro visible, or the opposite. I will read `getExpand()` from the item at the bound position and set all four from it. I am not moving that state into the holder, because the state belongs to the item and the holder gets reused. The video adapter probably takes the video id from the link's query string. A link with no query string should open nothing rather than fail or open a wrong address; that click handler still needs a look. For Invite friends and the ledger, the profile callback probably touches the context or views after the fragment has gone, so those callbacks need a check that the fragment is still attached.

The tests should pin each of these. For rotation, I build a `MainActivity` through an `ActivityController`, open More, call `recreate()`, and check three things: the child manager holds exactly one fragment, the back stack count is 1, and Back shows `HomeFragment`. For the adapters, I seed a YouTube item whose content link has no query string and remove it in a `finally` block, under `synchronized (backend)` like other seed edits, so other tests see the usual data. The test checks that the slider has three children. It expands row 0, binds row 1 into the same holder and expects the collapsed state, then binds row 0 again and expects it expanded. For videos, binding the no-query item and clicking must start no activity, while the first video must open its watch address.

The failure and early-leave cases need to change one backend endpoint for a short time. The stub's handler map is private, so I reach it by reflection in a small `handlers()` helper rather than widening the stub just for these tests. For the failure case, the knowledge hub handler throws. I restore it after the request settles, then check that the placeholder is GONE, is not shimmering, and that the articles list is visible.

For leaving early, the profile handler waits on a `CountDownLatch` until the test has pressed back and idled the main looper. Then it answers with the real handler. I do this for both cards and restore the handler in `finally`. After the requests settle, the test checks that `MoreFragment` is the page shown.